The MKA tracker server mishandles two things in the position records it receives. When a record carries an odometer reading (events 16 to 18, with 4 data bytes), the distance is decoded but the record that follows in the same transaction is read from the wrong offset. That corrupts or loses later positions, and it also goes wrong when the reading comes last. Separately, stored fix times pick up the milliseconds of the moment the packet was parsed rather than the fix's own whole second. Both should be fixed and covered by tests.

The MKA parser in TCPSSocketMKA builds each fix time on a `new GregorianCalendar()` set to Europe/Tallinn. It then calls `set(iY, iM, iD, iH, iMin, iS)` on it. That call leaves the millisecond field alone, so the field keeps the wall-clock milliseconds from when the calendar was created. Every stored `rtime` therefore gets a random fraction of a second. The device only reports whole seconds, so the fix is to zero `Calendar.MILLISECOND` before taking `getTimeInMillis()`.

The odometer branch runs when `iSize == 4` and the event code is 16 to 18. It reads meters and tens of kilometres with `inData[i++]` four times, which moves `i` past the data bytes. The surrounding loop probably also skips `iSize` data bytes after each record, though I still need to confirm that. If it does, the index ends up 4 bytes too far and the next record is read out of alignment. When the odometer record is the last one in the transaction, the extra advance may also push past the end of the buffer. I'll read the four bytes at `i`, `i+1`, `i+2` and `i+3` without moving `i`, and leave the stepping to the common code. I prefer that to dropping the generic skip, because the skip still has to handle records with other data sizes. The distance formula `iK10Meter*10000 + iMeter` stays as it is.

In the test class, the existing MKA test builds a 36-byte buffer inline: "POS01\n" followed by one 30-byte record with a data size of 0. A multi-record transaction needs composable pieces. So I'll split this into a record builder and a transaction builder. The record builder takes the index, event code, time and trailing data size, and keeps the same coordinates, fix flag and layout. The transaction builder concatenates the header and any byte arrays. The existing loop then becomes a single call, and its behaviour is unchanged.

For the time bug I'll add an assertion to the existing 6004 test. It checks that no `gps_data` row for imei 6004 has a nonzero `extract(milliseconds from rtime) % 1000`. I'm relying on the `once` helper coming back null for that count when nothing matches, and that still needs a check against how `once` is written.

For the odometer I'll add a new car, 6008, with imei 6008, in the setup insert. A new test logs in as 6008 and sends two transactions. The first holds an event-16 record with 4 bytes, D2 04 05 00, followed by a plain event-1 record 2 seconds later. The second holds only an event-17 record with D8 04 05 00, so the odometer bytes are the very last bytes of the data. Assuming `getInt` is little-endian, the distances come out as 5×10000+1234 and 5×10000+1240. The test then aggregates `coalesce(distance,0)` ordered by `rtime`, with `having count(*)=3`. It expects "51234,0,51240".

That one assertion covers several things. The distance value is decoded correctly. The middle record is parsed and stored at its own time, which would fail if the index had drifted. A trailing odometer record is handled. And there are exactly three rows, no more and no fewer. Both transactions must also still get the "7 OK" answer, which shows the server does not fail at the end of the buffer.